DiscoverViewModel, and its sibling view models for category, genre and home, describe their state through helper types and calls with unclear short names such as v0_2, n_2, c0_2, i0_2.c, i0_2.u and i0_2.v. Nobody reading the class can tell which fields are mutable state, which are cold flows and how sharing is started. That makes the screen's data flow hard to review or change with confidence. Each view model should read in terms of the standard Kotlin coroutines flow and lifecycle APIs it actually relies on, with identical runtime behaviour: same initial values, same sharing timeout, same row sources and same tab order.

Right now the constructor builds all of its state through calls whose names say nothing. i0_2.c(...) creates selectedGenre, genreMap and isRefreshing. i0_2.u(...) turns a CombinedFlow into uiState using a scope from b0_2.j(this) and a policy from l0_2.a(5000L, 2), starting at DiscoverUiDefaults.INITIAL. i0_2.k(...) merges the screen state's category and mediaType with settings, and i0_2.v(...) wraps that result and each of the eight row flows. The categories are built by walking DiscoverCategories.ENTRIES through a t_2 wrapper. The static block resolves the class's simple name through x_2.a(...).b(). The fields are typed v0_2, n_2 and c0_2, so the declarations don't show which ones callers may write to.

The uses make the meaning clear enough to name everything properly. i0_2.c is building a MutableStateFlow. i0_2.u is stateIn on the view model scope. The l0_2.a(5000L, 2) policy is WhileSubscribed with a 5000 ms stop timeout, and the 2 probably marks the replay-expiration argument as defaulted, so I write that default out as Long.MAX_VALUE. i0_2.k is a four-argument combine. i0_2.v is transformLatest. b0_2.j(this) is ViewModelKt.getViewModelScope. The ENTRIES walk becomes a plain List iterator. I will type the fields as MutableStateFlow, Flow and StateFlow. I considered introducing wrapper types or new helpers, but that would just swap one set of unfamiliar names for another. Naming the library calls directly is the only version a reader can check against documentation.

Behaviour must not drift. selectedGenre still has to be assigned before the eight row flows read it, and it still starts as null, so every row's first input is null. currentPage and showAll must remain the very same objects as discoverScreenState's category and mediaType. movieRows must keep reading those fields straight from the screen state. The tab order must still follow DiscoverCategories.ENTRIES and not CategoryType.values(). The eight rows keep their pairing: slots 0 to 3 from RemoteSourceRowTransform, then slots 0 to 3 again from RepositoryRowTransform. The LatestTransform(3, null, 4) and UiStateTransform(this, null, 4) arguments stay exactly as they are.

The (l_2) casts on settings.settingsFlow go away because the call sites now take Flow. That only compiles if SettingsRepository exposes settingsFlow as a Flow and if CombinedFlow's first parameter accepts one, so both need a look. I also need to confirm that DiscoverCategories.ENTRIES is declared as a List. The same cleanup applies to CategoryViewModel, GenreViewModel and HomeViewModel, which use the same stateIn and WhileSubscribed(5000L, ...) pattern. HomeViewModel also has its parameter checks, which become Intrinsics.checkNotNullParameter. Any other file that declares or consumes these field types probably needs the matching change.

Since transformLatest cancels the previous block when a new value arrives, each row should stop its in-flight load as soon as selectedGenre changes. That is the same semantics the existing wrapper is being used for, and I want it preserved, not replaced with map or flatMapConcat.

Tests should pin down the following. uiState emits DiscoverUiDefaults.INITIAL first and stops collecting upstream about 5000 ms after the last subscriber leaves. Setting selectedGenre re-triggers all eight rows and cancels the previous emission. Changing category, media type or settings re-emits movieRows. Writes to currentPage are visible through discoverScreenState.category. categories follows the ENTRIES order. Comparable checks on the category view model's initial categoryType and mediaType values would guard the sibling classes.